Item card bindings set their title and subtitle text through a project-local `TextBindingAdapter`, and that adapter is imported from different packages across bindings. Text on these cards should be bound through the stock data binding text adapter instead, consistently across all bindings.

In `ItemCardBindingImpl`, when `dirtyFlagsAny` is non-zero, the unit price goes to `titleText` and the description goes to `subtitleText`. Both calls use `app.binding.adapters.TextBindingAdapter`. The other bindings call the same-named class from other packages, such as `v2` and `adapters`. That spread is probably the problem: several copies of one small helper that should behave identically. I am moving every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag guards and argument order as they are. I am not consolidating the local adapters into one shared copy, because the library already ships this behaviour.

The one risk is that a local adapter differs from the stock one, for example in how it handles null or how it skips setting text that hasn't changed. I still need to check each variant before removing it. A test should check that the title shows the unit price and the subtitle shows the description, including when either value is null. The unused local adapter classes can then be deleted.